The punch screen takes a single location fix when location permission is granted, and both the company and outside punch pages clock at that fix. If the user moves while the screen is open, punches use a stale position. The fix should stay current while the screen is open, as it does on the 考勤 page.

Right now PunchActivity asks for the coarse and fine location permissions through PermissionX. Once both are granted, it calls AmapLocationHelper.getInstance().init with a DetailLocationCallback. The callback's onResult posts true on the "punch_location" LiveEventBus channel, and OutsidePunchFragment observes that channel and calls viewModel.located(). As the class comment says, both pages clock at "the fix this screen takes", so the screen holds one position and never refreshes it. Range checks and the nearest-place lookup the company page uses for its rule dialog can be wrong once the user walks a little.

My plan is to switch the call to the helper's following mode, initFollow, which the 考勤 page probably uses too. The callback stays the same, so every new fix posts "punch_location" again and the pages re-evaluate. I also want to reword the comment to say the screen keeps the fix current. I still need to check two things: that initFollow stops updates when the activity goes away, and that repeated posts don't reset page state. A test should confirm that a second fix reaches the observers.